The signature confirmation step of merchant onboarding does not work against the libraries and view interfaces the project uses now. Its image loading, screen navigation and logging go through helpers with unclear names. Its upload callback and request parameters no longer line up with what the upload presenter expects. Today the merchant's signature picture should appear on the confirmation screen, with the default banner as placeholder and on error. Confirming should upload the signature, add or update the merchant, store the merchant details and open the main screen with the gathered extras, so onboarding can finish.

This activity shows the signature image that an earlier step captured. When the user confirms, it uploads that file through `ocrPresenter.reqUploadImageOcr`. It then either submits a new merchant when `addBaseType` is "0" or sends an update. On success it writes the merchant number, entity id and name into `UserData` and moves on to `MainAutoActivity` with the bundle. That flow is sound. The problem is that each outward call goes through classes whose names are unclear: `d_2`, `m_2`, `p` and `j_2`. Image loading is a chain of casts ending in `j1`, navigation is `p.a(mContext, MainAutoActivity.class, bundle)`, and logging is `j_2.c` and `j_2.d`. Nothing about these names tells a reader what they do, and the screen does not fit the rest of the project, which probably already uses Glide, plain `Intent`s and the orhanobut `Logger`.

For the image I use Glide directly: load `signPicPath`, then set `R.mipmap.icon_default_banner` both as placeholder and as error, into `iconIncomeSignContent`. The old chain also applied that resource twice, so the visible behaviour should stay the same. The `TextUtils.isEmpty` guard stays, so an empty path still leaves the view alone. For navigation I start `MainAutoActivity` with an `Intent` and `putExtras(bundle)`. I use this in both places where the old helper was called, the add-success branch and the failure branch that still goes to the main screen. I prefer this to writing a new navigation helper because it is one line, and the extras being passed are plain to see.

Two signatures no longer match what the presenters expect. The upload callback is marked `@Override`, so its name has to match the view interface this activity implements. That interface probably declares `onUploadImageResult` rather than `onUploadImgResult`, so I rename the method and keep its body. The body takes `getFileName()` from the result and branches on `addBaseType` as before. The parameter map for `reqUploadImageOcr` becomes `Map<String, Object>`. The presenter most likely takes that type, and the other maps here already carry non-string values such as the boolean `upgrade`. `brId` is still sent as the decimal string of `brandId`.

Logging switches to `Logger.d`. The `params=` lines refer to `BaseMvpActivity.TAG`, so the base class needs a public `TAG` constant. The sibling liveness activity is getting the same treatment: Glide, `Intent` and `Logger`, plus its own fixes to the presenter calls. I should keep the two screens consistent in the messages they log. I also need to check that Glide and the Logger dependency are on the module's classpath. Logger needs to be initialised somewhere, or `Logger.d` calls may be silently dropped.

Some edge cases need care. If `bundle` were null, `putExtras` would fail. But this screen is always opened with extras from the earlier steps, and the old helper received the same bundle. Failure branches still show the server's `errMsg` before any rerouting, and I am leaving that logic untouched. The update path still reads `upgrade` with a default of false and adds `materialsList` only when it is non-empty.

A Robolectric test should open the screen with a real signature bitmap written to the cache directory, plus the extras gathered by earlier steps. It should wait until `icon_income_sign_content` holds a real drawable, not just an empty placeholder. Then it should click `cub_sing_comfirm` and assert that the next started activity is `MainAutoActivity`. It should also check that the merchant is stored as under review, and that running the update path afterwards changes it. That covers the loading, the upload callback, the parameter map and the navigation together.